In the word list, flipped cards can show the wrong side after scrolling, because rows get reused. A recycled row can also keep the meaning or sentence translation from a previous word when the current word has no translation for the user's language. Each row should show only its own word's side and text.

The bind code in WordsAdapter's view holder sets the favourite button's background and then fills textMeaning and textSentenceMeaning. It does this only when meaningMap or sentenceMeaningMap are non-empty. For the sentence meaning, it also requires a value for translator.getPendingCountry().lng. In every other case the TextViews keep whatever they held before, and the existing comment says the text is "left unchanged". Since RecyclerView reuses holders, that leftover text probably belongs to some other word. Visibility of the front views (textWord, textMeaning) against the back views (textSentence, textSentenceMeaning) is probably toggled elsewhere when a card flips. Bind never resets it from word.isBack, so a reused row can open on the wrong side.

I'll set all four visibilities from word.isBack right after the favourite button's background is set, and clear both meaning texts to null before the conditional fills run. This is simpler than adding else branches for each missing-map and missing-value case. I'll also update the comment to say the text is left empty. Tests should cover three things. Binding an isBack word into a holder last used for a front word shows only the sentence views. A word lacking the user's lng entry shows empty meaning text. Any flip handler should keep isBack in sync, which still needs a look.